The fragments call navigation and logging helpers under inconsistent names and packages. This fragment imports them from one package, and others import them from several different ones, with getNavigationHost, navigationHostOf, navigate, navigateWithDefaults and navigateTo$default all in use. The goal is for every caller to use the one shared helper class in app.common, so navigation behaves the same everywhere and is easier to maintain.

Today this fragment imports AppUtilsKt from common.extensions.app.navigation. In onParametersInfoClick it reaches the navigation host through getNavigationHost(presenter) and then calls navigate(host, destination, null, null, 6, null), while onShowHistoryClick calls navigate(fragment, Destinations.history, null, null, 6, null) on the fragment itself. Other fragments do the same thing through different packages and names, so the same helper is really split across several aliases. I want each caller to point at app.common.AppUtilsKt and use its names: navigationHost for the host lookup and navigate$default for navigating with default arguments. The mask 6 and the null arguments stay the same, so the trailing optional parameters still take their defaults. The null checks on the presenter and the host stay in place, which means a click with neither one is still ignored.

I'm not changing the other call shapes, such as the one that passes a bundle with mask 4. In the questionnaire fragments, log becomes logger. Every other file that imports one of the old packages has to move over too, and I still need to look at those. Afterwards the old names should no longer resolve anywhere. A test should confirm that onShowHistoryClick still reaches history and that onParametersInfoClick still reaches parameterInfo only when a host exists.